The class in com.evlanor.base.log holds the event-name constants and the ad logging helpers. Its current name, QCollapsibleInstance, says nothing about what it does and suggests collapsible banners. Give it a name that describes its role so call sites read clearly.

QCollapsibleInstance holds the event tag constants, such as massATTR_ON, massGAME_START, massPURCHASE and massADD_TO_CART. Its Javadoc also says it builds ad event maps and sends them through UploadLoggerService.masslog, with static helpers like massLogAdLoad and massLogAdLoadFail. Nothing about it is specific to collapsible ads, so every call site is confusing to read. Here, MassBaseAttribution uses it only to pass massATTR_ON into UploadLoggerService.masslog, together with an AttributionParamsMap. I'm renaming the class to LogEvents in place and keeping the package and the member names as they are. That way each reference only needs a changed import and qualifier.

Keeping a deprecated alias class is the other option. It is probably not worth it, because the callers I found are in modules that appear to be built together: the SDK entry point, the event logger, AdmobEventDispatcher, NativeAdShowTask, and the Max and AdManager banner adapters. Whether any outside consumer references the old name still needs a look. Compiling the whole project should catch any reference I miss. The constant string values must not change, because AdmobEventDispatcher compares event tags against them with equals.